The discover-location preference reads in this callable go through an opaque one-letter accessor followed by an unchecked cast to String, and the JSON setup step sets two flags known only by single letters. That makes the code hard to read and fragile, and the layout data store keeps its own copy of the discover-location fallback logic. Preference reads should be typed and cast-free, and the two JSON flags should be visible by meaning. Missing, unknown and "OFF" values must still resolve exactly as they do today.

Today kinds 17 and 18 cast their argument to `v4.h_2` and call `preferences.b(key) as String?` for `discoverLocationKey` and `lastNonOffDiscoverLocationKey`. Kind 17 falls back to IN_SEARCH when the key is missing and uses `runCatching` around `valueOf`, so an unknown name also gives IN_SEARCH. Kind 18 drops "OFF" at both stages, preferring the last non-OFF value, then the current one, then IN_SEARCH. Kind 25 sets `repeat.c = true` and `repeat.b = false` on a `jd.j_2`, which is probably a JSON configuration builder. From those values, `c` probably means ignoring unknown keys and `b` probably means explicit nulls.

I'll switch to the indexed `preferences[key]` form. Typed string keys then return `String?` directly, so the casts go away. This needs `v4.h_2` to expose a typed get operator, which still needs a look. In kind 25 I'll set `ignoreUnknownKeys = true` and `explicitNulls = false`. That depends on the builder having those property names, and any other code still using `c` or `b` needs checking.

`LayoutPreferenceDataStore` maps the name with `firstOrNull` and falls back to IN_SEARCH. I'll make `discoverLocation` call `PrivaViaActivities(17)` so there is one source of truth. This keeps the same outcome for missing and unknown names. A test should pin down several cases. A missing key gives IN_SEARCH, a bogus name gives IN_SEARCH and a valid name round-trips. For kind 18, "OFF" in the last-non-off key falls through to the current value, and "OFF" in both keys gives IN_SEARCH.